The core type `Context2` is misnamed. Throughout the codebase it stands for a data table: callers call `indexOf` on it, wrap it in column values, and filter rows of it by key. The name misleads readers and collides with actual context concepts like `AppContext2`. The type should carry a name that says it is a table, consistently across every API that takes or returns it, including `MultipartUploader`.

In `MultipartUploader`, the abstract `createPart(int)` returns `Context2`. The upload loop asks for one of these per part and passes it as the last argument to `createResource` on the upload source. The rename gives the type a table name across the project, so this class must follow. That means changing the import, the local variable type in the loop, and the abstract method's return type. Nothing about behaviour changes; the object flowing into `createResource` stays the same. I keep the local variable named `context` here rather than renaming locals everywhere, to keep the edit mechanical and reviewable.

The abstract signature is the part that matters beyond this file. Every subclass overriding `createPart` has to change its return type too, or compilation fails. `createResource`'s parameter type probably moves in the same sweep, and that still needs a look. No new test is needed beyond the project compiling and the existing upload tests passing unchanged.